The poster-image request in MiguMovieAdapter goes to a host and port hard-coded in the source, as do many other TV endpoints across the app. Moving between test and production servers means editing code and rebuilding. The host should be configurable, and today's address should remain the default.

Today, when a poster is tapped, MiguMovieAdapter builds a generateTVContentJpg URL by appending the image path to a literal host and port. It then passes that URL to HttpGetAsync.start. The same pattern of literal base URLs appears in the channel-list adapters, the EPG fragments and the lookback program list. The plan across these files is to resolve each base through ServerUrl.get with a named key and the old host as the fallback. I'll follow that here with key "tv.ysjimage.url" and leave the path and query unchanged.

This image host has its own port, 9080, while the MiGu program list uses port 80. So it gets its own key and is not folded into "tv.ysj.url". The default must not end in a slash, because the path is appended as "/ysj/...". A test should check two cases. With no override, the URL must match the old literal exactly. With a configured value, it must come out as that value plus the unchanged path and image query.